Every job test class repeats the same fixture code. It starts the replacement server for the class, stops it afterwards, and logs out after each test. The copies can drift apart, and a new job test class has to copy the boilerplate again. We want that lifecycle written once and shared by all the job test classes, including the research jobs tests, so that each test class holds only its own tests.

Right now ResearchJobsTest, like KnockoutJobTest, LoginJobTest, PushJobTest, AccountJobsTest, MarketsJobsTest and WidgetJobsTest, keeps its own static Process server. It has a @BeforeClass that calls AppHost.startServer, an @AfterClass that calls AppHost.stopServer, and an @After that calls AppHost.logOut. The logout matters because the next test's launcher expects to start logged out. The copies are identical, so I'll move them into one abstract base class that all of these test classes extend. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so the behaviour stays the same. I prefer inheritance over a JUnit rule here: a class-level rule would need its own static field in every class, which brings back some of the boilerplate.

The widget tests are the odd case, because their @After also stops widget services after logging out. If a subclass declared a second @After with a different name, I'd have to check the order JUnit runs them in. Instead I'll override logOut there, keep @After on it, and call super.logOut before WidgetHost.stopServices, which fixes the order. ResearchJobsTest keeps its EUR_USD constant, and its org.junit.After, AfterClass and BeforeClass imports become unused and go. I should check that every job test class still starts the server exactly once per class, and that running the suite still logs out after each test.